The emulation settings screen no longer builds against the reworked settings groups. The screen, speed, performance, graphics and emulation groups have new entry points and new parameter names, and some saved values (EE cycle rate, EE cycle skip, CAS sharpness) are no longer Floats. The screen still has to show all five groups, and the groups must keep sharing the same live state so that a change in one is seen in the others. "Reset to defaults" must also land on the correct renderer option, in the order Auto, SW, Vulkan, OpenGL.

Right now `EmulationSettings` builds one set of remembered states from `settingsSaves`. It then passes them by name to `screenGroup`, `speedGroup`, `performanceGroup`, `graphicsGroup` and `emulationGroup`, each inside its own keyed `item` of the lazy list. `accurateBlending`, `gpuBackendIndex`, `textureFiltering` and `trilinearFiltering` go to both the screen and graphics groups, so an edit in either group shows in both. The emulation group also gets the plain indices `initialAspectRatioIndex` and `initialGpuIndex` next to the live states. The cycle-rate label is a `derivedStateOf` that is read through `by`, so the caller receives a String.

The group components have been reorganised underneath this screen, and the call sites no longer match them. The screen group and the emulation group are now classes that take their state in the constructor. The emulation one exposes an `operator fun LazyItemScope.invoke()`. The speed, performance and graphics groups are functions whose parameters follow the `SettingsSaves` field names: `applySettings` in place of `isGameSettings`, and names like `limiterModeState`, `eECycleRateValue`, `selectedGPU`, `casSharpnessValue`. The emulation group now takes `Ref.IntRef` boxes for aspect ratio and GPU, because `biosResetSettingsContent` writes `element` when it resets. The saved cycle-rate, cycle-skip and CAS sharpness values are probably no longer Floats, so `mutableFloatStateOf` needs an explicit `.toFloat()` for each.

For the class-based groups, the member extension can only be reached by bringing the instance into scope. The `item` lambda already provides the `LazyItemScope`, so `with(instance) { Content() }` and `with(instance) { invoke() }` are the direct way to call them. I could wrap them in top-level composables instead, but that would add a layer only to hide the receiver. I'm keeping the call site close to how the components are now declared. I'll also stop delegating `cycleRatePercentage` and pass the `State` itself, since the performance item now wants `eECycleRateText` as a state it reads itself. That way the read happens inside the item and not in the parent.

Two edge cases. First, the `Ref.IntRef` boxes are built inside the item lambda from the initial indices. A reset write to `element` therefore lasts only as long as that box. The visible selection is carried by `aspectRatioIndex` and `gpuBackendIndex`, which the reset also updates. I still need to check that nothing expects the box to survive a recomposition. Second, the GPU mapping in the reset path. It used to send stored 12, 13 and 14 to indices 2, 0 and 1. The renderer row is ordered Auto, SW, Vulkan, OpenGL, so the reset now sends 13 to 1, 14 to 2, 12 to 3 and anything else to 0. This screen has to stay consistent with that order through `initialGpuIndex`, and I should confirm how that value is computed.

Other pieces also have to line up. The graphics body loses its hand-written composer plumbing and becomes an ordinary `@Composable`. `biosResetSettingsContent` switches to the renamed `GroupedChoiceRow` parameters (`title`, `onSelect`, `subtitle`, `iconColor`). The new import of `kotlin.jvm.internal.Ref` is needed here for the boxes.

A test should check several things. Changing texture filtering, trilinear filtering, accurate blending or the GPU in one group shows up in the other group. The cycle-rate label updates when `eeCycleRate` changes. The saved EE cycle values and CAS sharpness come through the Float conversion unchanged. Reset moves the renderer row to the right option for stored values 12, 13 and 14, and to Auto for any other value.